Our composable helpers, such as placeholder and clickableWithRipple, and the guide screens cast the Composer they receive to the concrete ComposerImpl. They also cast remembered slots to opaque state types like a1.h1_2, a1.k1_2 and a1.n3_2. This ties the code to internal runtime classes and unclear aliases, and a cast can fail if a different Composer is passed in. The code should depend only on the public Compose runtime interfaces, so it is portable and readable.

Right now placeholder and clickableWithRipple downcast the incoming Composer to androidx.compose.runtime.ComposerImpl before calling startRestartGroup, startReplaceableGroup, skipping, rememberedValue and updateRememberedValue. I think all of those are available on the public Composer interface, so the downcast adds nothing, and it could throw if some other implementation is passed. The remembered scale and debounce values are cast to a1.h1_2 and a1.k1_2. The names say nothing, but the slots are probably created as a float state and as a boolean state from qg.r_2.t0(false). So I'll cast them to MutableFloatState and MutableState. I'll keep the local variable name composerImpl so the rest of each function stays the same. Deleting the cast outright would be tidier, but it would mean renaming every use.

This can't be done in this file alone. GuideScreenContent2, GuideStepsContent and ItemListContent hold fields typed as a1.k1_2 and a1.h1_2, which need to become MutableState and MutableFloatState. Their casts of derived-state slots move from a1.n3_2 to State. In the util file, buildFlags, registerCallback, createPaddedLayout and the isSatisfied overloads have to take Composer, not ComposerImpl. Otherwise callers that now hold only a Composer won't compile. Those isSatisfied overloads must also accept the new state types, because vg.a_2.p and b.i0_2.J probably route through them. Other callers still need a look. A test should run clickableWithRipple with a Composer and check that the scale and debounce states are remembered across recomposition, with no ClassCastException.